Several places call Kotlin string helpers through short names that say nothing, such as kotlin.text.c.k. A reader cannot tell that a check is a case-insensitive equality. I want these calls to use the readable StringsKt names, with behaviour unchanged, so the template matching is easy to follow and check.

In this file, two methods each loop over the sections of the stock-report feed from primeBenefits. Each picks the first StockReportSection whose template matches "benefits". The match uses kotlin.text.c.k(section.getTemplate(), "benefits", true). Only the comment above the loop says this is an equality check that ignores case, and that comment has to be trusted because the name explains nothing. The fix is to call kotlin.text.StringsKt.equals with the same three arguments, including the ignoreCase flag set to true.

I keep the Kotlin helper rather than switching to String.equalsIgnoreCase. getTemplate() may return null, and equalsIgnoreCase would throw on it, while the Kotlin equals takes a nullable receiver. The same renaming runs through other classes, for example c.n becomes replace and C becomes contains, so it should be done in one pass. I still need to confirm that each mapping matches the helper it replaces. A test should check that "Benefits" and "BENEFITS" are both picked, that a null template is skipped without error, and that the first match wins.